The confirm/cancel dialog class in com.fenvovan.im.widget is called AlertDialog2. The name says nothing about what the class is, and it suggests there is a second version somewhere. The class should get a descriptive name, and every caller across the app should keep working unchanged.

The widget is a DialogFragment that shows a content text with up to two buttons. Confirm appears only when a button name is given, and cancel only when a cancel listener is set. Callers create it through the static newInstance(content, buttonName, cancelButton). In this fragment, KtvRoomListFragment2, it is built when the fragment's activity is on top of the stack. It is made non-cancelable and given a JoinedRoomDialogDismissListener. The "2" suffix is unclear and is the only thing wrong. The class name should say it is a dialog fragment, so AlertDialogFragment fits better than another generic name.

This is a pure rename. Behaviour, arguments and listeners stay as they are. It has to reach every reference: imports, local variables, and listener fields and constructors such as the ones in DismissDialogClickListener and DismissAlertClickListener. JoinedRoomDialogDismissListener probably holds the type too and still needs a look. No runtime test applies; a clean compile with no remaining AlertDialog2 references is the check.